The vehicle monitor's map stops updating after a single failed request and does not start again. A refresh that hits a network error, or a vehicle search that gets no reply or a reply that is not JSON, leaves auto-refresh dead. Leaving the screen with a request still pending brings the user back to a stuck progress box. Touching the map after a cancelled search should resume updates, but it does not. Local times east of UTC can also show hours past 23. The monitor should keep refreshing through transient failures and come back in a usable state.

Right now the refresh request in MonitorActivity restarts `timer` from its success listener, even when parsing fails, but the error listener only hides the wait box and shows `error_firebase_internet`. One dropped connection therefore ends periodic refresh for good. The vehicle search has the same gap in both failure paths. On a non-JSON reply it only shows `error_default`, and on a network error it only hides the box and toasts. `busquedaPersonal` stays as it is, `actualizar` is never set back, and the timer is never started. The found-taxi branch already restarts the timer and relies on `onFinish` checking `busquedaPersonal`. So the fix for a failed search is to do the same thing a failed search should mean: clear `busquedaPersonal`, set `actualizar` back to true, and start the timer.

For the refresh I only need to start the timer in the error listener as well. A JSON failure already restarts it. There the user currently gets no signal at all, so I'll show `mensaje_formato_invalido`, which is the same format-error message the login screen is getting.

`onStop` cancels everything tagged with TAG, and cancelled Volley requests never call either listener. If the progress box was up, it stays up when the user returns, and a search cut short leaves `busquedaPersonal` true, so a map click won't resume refresh. I'd rather not add a separate "request in flight" flag. The progress view's visibility already tells me a request was pending. In `onStop`, if `progresoView` is visible, I'll call `ocultarEspera()` and clear `busquedaPersonal`. LoginActivity and DetallesActivity get the matching treatment: hide the wait box in `onStop` and stop the queue in `onDestroy`. For the queue I'll call `mRequestQueue.stop()` in `onDestroy`. It is probably always created in `onCreate`, but that is worth a quick check, since `onStop` guards it with a null test.

The id-token listener is added in `onResume` and removed in `onStop`. A pause and resume without a stop, for example from a dialog or multi-window, registers it a second time. Moving the add into `onStart` pairs it properly with `onStop`. The token callback writes into `perfilParcelable.token` without a check. Since the listener can fire when the profile isn't loaded, I'll guard against null rather than crash.

The hour conversion adds `getRawOffset() / 3600000` and only wraps negatives with `t += 24`. With a positive offset, something like 22 + 3 gives 25 and prints as "25:xx". I'll add the symmetric `t -= 24` when `t > 23`. The offset is whole hours, so one wrap in either direction is enough. Part-hour offsets still get truncated by the integer division, and that stays as it is.

Tests should pin down four things. A refresh that fails while the server is down is followed by a successful one on the next timer period. A search with no response also resumes refresh. Leaving and returning with a refresh pending leaves the progress box GONE. After a search is cancelled by leaving, touching the map brings back all markers on the next period. A map-touch helper will keep these readable. The login and details tests should likewise check that the progress box is hidden after leaving and coming back.